The common tips dialog keeps the first call's look. After a single-button tips dialog (with a title, empty content and "好的") is dismissed, a later two-button dialog shows the old title and message, keeps the content hidden, and leaves the positive button full-width. Every show should display the current call's title, message and buttons, with two buttons sharing the row evenly.

The dialog instance is reused by DialogUtils, which sets new texts and flags before each show. CommonDialog only applies them to its views in initView, and that apparently runs once, probably from onCreate. So a second show keeps whatever the first one set. There is more residue than stale text. setContentView hides mTvContent when the content is empty but never makes it visible again. setButtonView forces the positive button's width to MATCH_PARENT in the single-button case and never undoes it, so after a single-button dialog the negative button would be squeezed out.

I'll override show() to call super.show() and then initView(). Calling initView after super.show() makes sure onCreate has run and the views exist on the first show. I also need to check that initView is cheap to repeat. Each content branch should then set the view to VISIBLE. The button layout params should be updated on both paths: MATCH_PARENT for single, 0 for two buttons so the layout's weights split the row. setLayoutParams should be called in both cases.

The test should show a single tips dialog with empty content, click the button to dismiss it, and then show a two-button dialog. After idling the looper it should check that the title, message, message visibility and both button texts are new. It should also check that the negative button is visible and that both buttons have equal, non-zero widths.